The ticket view screen, and several other screens, still carry names that say nothing about their purpose. The interstitial loader has a numbered suffix that differs from screen to screen, so the same logic looks like four different methods. The drawable used as the label background for the floating action menu items is named as if it were a star icon. Readers get confused and searches give misleading results. I want these names to describe what they hold or do, with comments kept in step. Behaviour must stay exactly as it is.

Today this activity's onCreate assigns app from getApplication(), then calls a private loader named loadAd3. The loader checks app.settings.adsEnabled and app.settings.interstitialEnabled and lazily builds app.adRequest, which it keeps on MyApp. After that, onCreate fetches the togglebtn drawable into a local called ic_fb_star. It passes that local as the label background for both RFACLabelItem entries, "Create New Card" and "My Creation". The "3" in loadAd3 adds nothing within the class. The sibling ticket screen uses loadAd4, and the driving licence screen uses loadAd2. The suffixes only make sense as a count across files, so they mislead anyone reading one file. The name ic_fb_star suggests a star icon, but the drawable is the togglebtn background behind each label.

I'm going with plain renames. loadAd becomes the private method name in each activity, and the local becomes labelBackground. I considered pulling the shared loader into a common base class or helper, because these bodies look near-identical. They aren't identical, though. The driving licence version nests the two settings checks and uses ticketInterstitial so it doesn't share its loaded ad with the form screen, while the ticket screens share one interstitial. Merging them would risk changing which ad object each screen shows. A rename leaves every code path alone.

Edge cases are few, but they matter. The method is private, so no other class calls it by name. Still, NativeExpressAdView has its own loadAd, which this onCreate calls on mAdView right after. The new private loadAd() takes no arguments and is invoked unqualified on the activity, while the view call is qualified and passes a request. The two don't collide, but I should check that the file reads clearly with both nearby. The Javadoc on showAd refers to the loader by name, and so does the comment that explains why app must be assigned first. Both need updating so they don't point at a method that no longer exists.

The same cleanup belongs in the neighbouring files so the names agree. MovieTicketViewActivity2 gets loadAd and labelBackground as well. DrivingLicenseActivity renames loadAd2 to loadAd, wallpaperDirectory to storeDirectory and in2 to intent. The date picker in CollegeIdCreateActivity names its padded parts day and month. MainActivity's itemIcons becomes itemNumbers, because the array holds R.string numbers rather than icons. That rename calls item.setNumber on IdCardItem, so that class needs the matching setter, probably renamed from setIcon along with any getter and its callers. I still need to check that.

Nothing observable should change, so a test would pin down existing behaviour. Launching this screen with ads enabled should still create app.adRequest once and reuse it. The floating menu should still show two items carrying the togglebtn label background, with wrappers 0 and 1. With either ad setting off, no request should be built. A clean compile of every renamed file covers the rest.